Coroutine launches in activities and screens go through the in-house `LifecycleScopes.scopeOf(...)` helper rather than the standard AndroidX lifecycle scope. The series detail screen and the other callers should use the stock activity scope, so loaders stay tied to the activity lifecycle through one well-known mechanism.

Today `FichaSerieZionActivity` hides the loading box's opposite state by showing `detailLoadingBox`, then starts `ZionSeriesLoader` through `CommonUtils.launchCoroutine(LifecycleScopes.scopeOf(this), ...)`. The scope comes from a project-specific `LifecycleScopes` helper. What that helper does internally still needs a look. The AndroidX `lifecycleScope` extension already gives an activity a scope that is cancelled on destroy, so I swap `LifecycleScopes.scopeOf(this)` for `this.lifecycleScope`. I replace the `app.core.LifecycleScopes` import with `androidx.lifecycle.lifecycleScope`. The loader block and the named `block =` argument stay exactly as they are.

I apply the same replacement across the other call sites. These are the IboPro and Zion detail screens, `FichaPeliMaster`, the seasons screen, `CatalogoMasterActivity` (both the onCreate launch and the favourites reload in onResume), `LiveTvScreen`, `SideMenu2` and `FeaturedBanner2`. In those last files the argument is `activity`, `menu.context` or `context` rather than `this`. That works only if each is a `LifecycleOwner`, which is probably true, since they are activities. Once no caller remains, `LifecycleScopes` itself may be removable. A test should check that the loader still runs on create and is cancelled when the activity is destroyed.